The CFB, OFB and CBC modes each carry their own copy of the same IV-selection logic. That logic takes the IV from the parameter spec, or generates one when encrypting without a spec, or otherwise rejects init. The three copies can drift apart. I want one shared behaviour, with each mode's error message still naming that mode.

Right now ModeCFB.coreInit decides its IV inline. An IvParameterSpec supplies the bytes. A null spec while encrypting gets generateIV(). Anything else throws InvalidAlgorithmParameterException("CFB needs an IV"). ModeOFB and ModeCBC repeat this with only the mode name changed. Because these modes all extend Mode, which already owns generateIV(), the sensible home for the rule is a helper on Mode that takes the mode name for the message. I'd rather do that than push it into a static utility or change the coreInit signature. Mode will need the IvParameterSpec import.

Behaviour must stay exactly as it is. The same three branches apply in the same order, and the message reads "<mode> needs an IV". What happens after the IV is chosen stays in each mode. CFB copies up to CIPHER_BLOCK_SIZE bytes into register, and CBC keeps its strict length check. Tests should cover these cases for each mode:
- an explicit IV is used;
- null while encrypting yields a generated IV;
- null while decrypting throws with the right mode name;
- a non-IvParameterSpec spec throws.

Separately, GPKISigner drops its duplicate parseAlgorithm and calls GPKISignVerifier's copy, which becomes package-static.